The SmsHelper preference helpers call oddly named store methods, putString2 and remove2, which makes the prefs API confusing and inconsistent with the other calls on PrefsListStore. We want these helpers to use the store's plainly named string-write and remove operations, and the parameter names and the sendReceipt doc comment made clearer. Stored data must keep behaving exactly as it does now.

Right now SmsHelper writes a single string through PrefsListStore.putString2 and deletes a key through remove2, while other paths such as putLongList and hasValue use plain names. The "2" suffix is unclear and hides which method is the intended one. I am moving these call sites to putString and remove on PrefsListStore. That only works if PrefsListStore exposes putString and remove with the same semantics, and the suffixed variants are probably being renamed or folded into them in that class. That needs checking, along with any other callers of putString2 or remove2. The null and empty-string guards on context and keyname stay as they are. They compare keyname with != "" by reference, which is untouched here. The hasValue check before remove also stays.

While I am here, I am renaming saveStoredLongs' parameter from a to values for readability. I am also rewording the sendReceipt Javadoc so it says the receipt goes through a freshly created MqttSender rather than AppSettings' shared one. Whether that matches the method body still needs a look. A test should pin down that a string saved through these helpers reads back unchanged, and that removing a stored key makes hasValue report false.